The mutable holder used to pass "was a row updated" back from the confirm-update step exposes its value through a one-letter field, `s`, which says nothing about what it holds. Give it a clear, descriptive name so the upsert logic reads plainly, with no change in behaviour.

In `ForwardingUpsert`, I run the UPDATE on `forwarding` with a `ForwardingConfirmUpdate` that receives `updated`, a small mutable holder. Afterwards I check the holder's boolean and run the `INSERT OR IGNORE` only if no existing row was updated. The logic is fine, but the holder's field is called `s`, and it is unclear what that means. Anyone reading the `if` has to go to the holder's type to learn that it is the "row was updated" flag. I'm renaming the field to `element` in the holder class. That fits a generic one-value container better than a name tied to this one use, and it keeps the holder reusable.

The rename has to reach every reader and writer of the field. That includes `ForwardingConfirmUpdate`, which probably sets it after the UPDATE runs, and any other call sites, which I still need to find. No SQL or control flow changes. A test should confirm that upserting a new email inserts exactly one row, and that upserting an existing email updates it without inserting a second row.